The ad view classes each name their view accessors differently: close view, icon view, button view, description view, ad button, tag view and so on. The shared base classes now expose one common set of accessor names, so this interaction style 5 banner no longer matches them, and its @Override methods stop compiling. Bring this class in line with the base banner view's vocabulary so it builds again and binds its close button, image, click target, subtext, brand and ad logo views like the other styles.

Right now InteractionStyle5Ad overrides getCloseView, getIconView4, getButtonView, getDescriptionView, getAdButton and getAdTagView. Each one looks up a view in bannerContainer or returns the cached adButton, wrapped in the same elapsed-time guard. The base classes are moving to one accessor vocabulary: getCloseButton, getImageView, getClickView, getSubTextView, getBrandView and getAdLogoView. The sibling classes are being renamed to those names too, so BaseBannerView probably declares these abstract names now. With @Override on every method, the old names no longer compile against it.

The fix is a rename of each override to its counterpart in the base class, keeping every body as it is. The close_btn, ad_des and native_interction_ad_tag lookups and the adButton returns stay unchanged. I am deliberately not adding delegating aliases under the old names. The point is one vocabulary, and leftover methods would only invite callers back to names that differ per style. Two of the other classes are also switching their lookups from rootView to bannerContainer, but this file already uses bannerContainer, so no change is needed there.

One oddity to keep in mind: getClickView and getBrandView both return this.adButton after the rename. That mirrors how some siblings have getClickView return getBrandView, so I am keeping that mapping rather than inventing a new view. Any caller in the project that still uses the old per-class names needs a look. A test should inflate this style and check that each renamed accessor returns the expected view: non-null close button and ad logo, the description text view as subtext, and the ad button for both click and brand.